Searching for products on the add-product screen breaks when the search text contains spaces, ampersands, non-Latin characters or other special symbols. The request goes wrong or returns odd results. Any typed search term should reach the server intact and return matching products.

Right now the search URL is built by concatenating AppGlobalConstant.OPEN_CART_SEARCH_URL with the raw `search` string, then appending seller_id, start, end, device_id and language_id. Nothing escapes the user's text. A space makes a malformed URL for the Volley StringRequest. An "&" or "=" splits the query, so the term is cut short and a stray parameter is injected. A "#" truncates everything after it, including seller_id. Arabic or other non-ASCII input may not survive either.

I'll wrap only the user-supplied term in Uri.encode before concatenating, which means adding the android.net.Uri import. The other parameters are ours and already well-formed. Encoding the whole assembled URL would mangle the existing separators. Uri.encode percent-encodes reserved characters and UTF-8, and turns spaces into %20. The server probably decodes this as normal, but that is worth confirming. A test should pin down that terms with spaces, "&", "#" and non-Latin text produce a single intact search parameter and that seller_id still follows it.